XMLReader has three bugs. Replacing a text value rewrites the first child of every matched node, not only the nodes whose text equals the old value. Building an attribute-based path can throw a NullPointerException when it climbs to a node with no attributes. Collecting namespace declarations can also throw a NullPointerException when an attribute has no prefix. All three should behave correctly instead of corrupting data or crashing.

In the replace method, the loop over nodeList compares each node's getTextContent() with oldValue, but the if block is empty. The getFirstChild().setNodeValue(newValue) call sits after it, so every node gets overwritten regardless of the comparison. I move those two lines inside the if. A node with no children would still have a null first child, but only a node whose text content equals oldValue reaches that line now.

The path builder loops while node.getAttributes().getNamedItem(attNodeName) is non-null. Once the walk reaches the Document, getAttributes() returns null and the call throws. The loop body already calls getAttributeValue, so I use that helper in the condition too. I still need to check that it returns null when a node has no attribute map, and not only when the attribute is missing. In the namespace scan, currAttr.getPrefix() is null for ordinary unprefixed attributes, so I flip the comparison to "xmlns".equals(...). Tests should cover: replacing one value among several nodes, a path that reaches the document root, and an element with plain unprefixed attributes.